The screen lifecycle and touch code in the view that drives the game's screens is hard to read because many methods are named for the opposite of what they do. Methods that load bitmaps are called draw-something. Two unload methods are named load and preload. The touch routing methods are called drawButtons. The two high-score tab flags showRows and showHints do not say which tab they select. Anyone pairing enter and leave, or tracing a tap, gets misled. Please give these methods and fields names that match what they do, with no change in behaviour.

Right now onDraw reads ScreenRenderer.getMode() into a local called now. When that differs from shownMode it calls leave on the old mode and enter on the new one, then calls drawMode. Inside enter, mode 0 calls menu.drawIcons and about.drawFront, mode 6 calls screens.drawUnlockOverlay, mode 25 calls spells.drawAssetSamples, and mode 23 calls challenges.drawHeader. Every one of these only loads bitmaps. Inside leave, mode 25 calls spells.loadAssets and mode 23 calls challenges.preloadImages, and both of those actually recycle. So the pair that must stay in step reads backwards: "load" releases and "draw" loads. The comments in the other classes already say the load list and the recycle list have to match one for one, and that is hard to check when the names lie.

The touch path has the same kind of problem. On ACTION_DOWN and ACTION_UP the view calls menu.drawButtons and about.drawButtons with 4 or 3. Those methods draw nothing. They route the touch to ChallengeIcon.onTouch. In MenuManager the parameter is even named alpha, although it is the action code. The field it hits is closeButton, but that button opens and closes the settings menu and is built from settings_btn. On the high-score screen, showRows selects the gem bars and showHints selects the my-score tab.

I am only renaming. I do not want to restructure enter and leave into some load/release interface on each screen class, even though the symmetry suggests it. A rename keeps the risk near zero and leaves the switch blocks as they are. The new names are loadIcons, loadImages, loadUnlockImages, and loadAssets/releaseAssets. Challenges get preloadImages/releaseImages, and the touch methods become handleTouch(x, y, action, canvas). The flags become showGemStatus and showMyScores. Locally, I will rename now to current and the method parameter to screenMode. That avoids reading "now" as a time next to currentTime and lastFrameTime.

The tricky part is the name swaps. loadAssets and preloadImages already exist as names, but for the opposite job. So the order matters. First I move the existing loadAssets to releaseAssets, then drawAssetSamples to loadAssets, and the same for preloadImages/releaseImages. After the swap I have to check every caller again, since a stale call still compiles and silently loads where it should unload. The same goes for anything else that still calls drawRateIt, which becomes loadRateIt in ScreenRenderer, and for any call sites outside this view.

Other places have to follow. ScreenRenderer's static flags and the code that reads them need updating: the gem-status versus score-board switch, the tab bitmap choice, drawModeBestRows and drawOnlineRows. The tap handler in this view sets them from x < 107 and 107 <= x < 213, and that stays as it is. The spec structs use offsetX and alpha for what setLayout treats as position, so they become x and y in AboutScreen and MenuManager. The MenuManager comment about the action 4 press reaching the button as 3 gets reworded to match.

StatusTest resets the flags in setUp and asserts that a tap at x 260 in mode 11 leaves the my-score flag true, so those references move to the new names. The behaviour the tests pin should not change. A useful check is that entering and leaving modes 23 and 25 still loads and then recycles the same ids. Another is that the tab taps still toggle the same flag values as before.